In the magazine history screen, pulling the list down to refresh re-fetches the titles and appends them to the ones already shown, so each pull duplicates every row. A refresh should replace the list with the freshly loaded titles, keeping the same rows. The regression test should pull the list and check that the row count is unchanged.

In MagazineDistoryActivity, addTitles copies every entry of the fetched result into the titles collection and never clears it first. That is fine on first load. A pull-to-refresh probably goes through the same path, though, so the second load appends a full copy, and the list grows with each pull. The simplest fix is to clear titles at the start of addTitles. Each load then fully replaces the data and nothing tracks what is already present. I prefer that to dedup logic, since the fetch returns the complete set anyway. A later load that returns fewer titles then also shrinks the list, which is correct.

For the test, MagazineTest already checks four rows after setup. It should then pull down on the mag_dis_listview, let the device idle, and assert four rows again, with the header item still "封面". NewsFragmentTest already has a pullDown helper that dispatches the touch gesture. It is package-private, so I'll make it public and reuse it, not copy it.